On the dashboard, refusing the VPN consent prompt does not leave the user on the "VPN denied" error. When the fragment resumes, it starts over and asks for consent again, so the user cannot simply back out. The Retry button also goes straight to connecting even when the app lock is engaged, so it can show the consent prompt before the user has unlocked. I want a refusal to keep the error visible through resume until the user taps Retry. I also want Retry to respect the lock like every other entry point.

Right now the consent launcher's refusal branch only calls showError with main_vpn_denied. Then onResume unconditionally runs resolveAndStart(). Returning from the system consent activity resumes the fragment, so the flow probably restarts and asks again immediately, and the error the user just earned never sticks. The Retry listener clears dashboardLoaded and calls connectAndLoad() directly. That skips whatever lock check the normal start path does, so a locked app with Retry visible (for example on the lock-unavailable message) can still launch the consent intent. Clearing loadFailed or dashboardLoaded is not a fit for this, because those track page state and not the user's explicit refusal. So I'll add a separate consentRefused field. It is set in the refusal branch, checked in onResume to skip resolveAndStart(), and cleared only when Retry is tapped.

Retry should then go through gateThenConnect(), which I expect runs the lock check before connecting. That is worth confirming when I make the change. The test needs to pin several things down. While the app is locked and biometrics can't authenticate, the status shows lock_unavailable and Retry starts no activity for result. After unlocking and a pause/resume, consent is requested. After a refusal and another pause/resume, nothing new is started and the denied text stays. Retry then asks for consent again.